This main-menu fragment does not build. Its GameMode references are meant to be the tab/filter mode, GameMode2, which FilterSettings.getFilter returns. It also uses P from the fragments package without importing it. It should compile and use the same mode type as the other fragments.

The file imports com.synotor.pacybitsfut20.GameMode, the difficulty enum, but the tab and filter code here works with the mode that FilterSettings keeps as GameMode2. That is the value setFilter takes and getFilter returns. The GameMode names therefore resolve to the wrong type. The file also refers to P in the fragments package, probably a shared holder, and that import is missing too. The left-menu fragment in the same package needs the same P import.

I could rename every GameMode in the body to GameMode2. Instead I'll import GameMode2 under the alias GameMode. That leaves the body untouched and matches what DuplicatesFragment does. The catch is that the alias hides the real GameMode. I still need to check that nothing in this file truly needs the difficulty enum, such as FilterSettings.getGameMode or setDifficulty. A test should pin down that the file compiles and that selecting each tab stores the expected GameMode2 value in FilterSettings.